The legal-text row in the intro list, with the agreement checkbox beside the "terms of use / privacy policy" sentence, is very hard to read and change. It builds its row node by hand and relies on helpers with unclear names for layout, text search, underline styling and link annotations. I want the item written with ordinary Compose layout, text and resource APIs and the project's own checkbox, so it can be maintained. It must look and behave exactly as now: 20-unit spacing, underlined accent-coloured links, and each link opening its own legal page.

Right now `LegalTextItem` adds a scaled 20-unit `Spacer`, then builds the row node itself. It gets a measure policy from `rowMeasurePolicy`, starts a reusable node, creates or reuses a `ComposeUiNode`, and sets the measure policy, composition locals, composite key hash and modifier through `NodeUpdates` and `ComposeCalls`. It closes with `composer.endNode()`. The modifier, arrangement, alignment and underline come from names I can't read (`f_2.q`, `f_2.a`, `Arrangement.e`, `Alignment.k`, `TextDecoration.c`). Link ranges come from `Oi.s_2.s0`, and annotations are added with `item2.a`. None of this says what the layout really is. That is the problem: every edit means working out the machinery again.

I'll replace the hand-built node with a real `Row`. It takes a modifier that is `fillMaxWidth()` plus the same scaled 20-unit padding, then `wrapContentHeight()`, along with `Arrangement.Center` and `Alignment.CenterVertically`. The `Spacer` and the row both go through the `composeWith(composer)` bridge, since this class still receives its composer and changed bits explicitly. I could keep the manual node calls and only rename things, but that keeps the key-hash and applier bookkeeping the layout API already does. Using `Row` removes that whole class of mistakes. The skip check becomes `composer.shouldExecute` with the same `(changed and 0x11) != 16` condition and the same `changed and 1` bit, so skipping does not change.

For the children, the checkbox becomes `ProjectCheckbox`. It gets the same checked value, empty label, callback, the two flags, size 18, `boxSize` as dp, and the same arrangement value. The remembered callback becomes `TermsCheckAction` over the agreed and highlight states cast to `MutableState<Boolean>`, plus the context. It is rebuilt under the same condition as before: the context changed or nothing is remembered yet. `stringResource` drops the explicit composer and takes the format arguments as varargs. Locating each title becomes a plain `fullText.indexOf(...)`, and the underline becomes `TextDecoration.Underline`. The text goes into `ClickableText` with `wrapContentWidth()`, 18.sp and the theme text colour, and the remembered `LegalLinkHandler` is its `onClick`.

The link annotations need care because other code depends on them. I'll write them with `addStringAnnotation`, tag "URL" and item "terms_of_use" or "privacy_policy", over the computed ranges. `LegalLinkHandler` reads the tapped annotation and compares its `item`, so those item strings must not change. At the same time, its lookup moves to `getStringAnnotations(pos, pos).firstOrNull()`. The handler's speech branch also changes: it sets the listening state directly and shows its toast through `StringFormatter`. It still needs a look to confirm it picks up the annotation I add. I also need to check that `TermsCheckAction` really does what the old mode-3 `AgreementLambda` did.

One edge case: both ranges assume the formatted sentence contains each title verbatim. If a translation changes a title's wording inside the sentence, `indexOf` returns -1, and the style and annotation ranges would start at -1. I'm not touching that here, but it should be checked across locales.

A test should confirm the checkbox toggles the agreed state. It should check that both title ranges are underlined in the accent colour. It should also check that tapping inside each range opens the matching page while tapping plain text does nothing. Finally, the spacer and row padding should still measure 20 scaled units.